The last parameter of addQueryControl in FilterSelectionTextControl is named maxOrTpye. The name is misspelled and does not say what the value means, which makes the add-button visibility rule hard to follow. The parameter should get a clear, correctly spelled name, with behaviour left as it is.

Today addQueryControl takes a trailing int named maxOrTpye. The only use I can find in this method is the check near the end: if controlCount is not equal to it, the appended line's add button is hidden; otherwise the button is shown. The method comment also names it. The name is misspelled and mixes up "max" and "type", so a reader cannot tell that the value is compared with controlCount to decide which line keeps its add button. I am calling it order, because the value acts as the position that controlCount has to match.

This is a rename only. The comparison and both branches of setVisible stay the same, and so does the note that the caller sets controlCount. I will update the comment so it uses the new name. Callers pass the value by position, so they should not break, but I still need to check other places that mention the old name, such as docs. A test should confirm that the add button is visible only when controlCount equals the passed value.